Code that works with the page cache and the per-screen count maps still refers to the app.scan CountMap and KeySet wrappers. These should go, and every user should work directly with the underlying state map type and a plain java.util.Set of its keys. That keeps the types consistent across screens and stops the casts from disagreeing.

Here, SuspendTaskLambda reads PageIndex.pageCache into a CountMap local and takes PageIndex.pageCache.keys as a KeySet before building the id list. If pageCache is declared as u2.s_2 (probably part of the same set of changes), these declarations no longer line up. The same mismatch shows up wherever a value is cast to CountMap or stored in a CountMap field: ScreenContentLambda2, FieldTapAction, PinnedLanguageLayout, PointerHandler, PackBatchAction and SettingsColumn. Java has no type aliases, and I don't want two names for one thing. So I retype each local, field, parameter and cast as u2.s_2, and type keys as java.util.Set. Then I drop the app.scan imports.

The riskiest spots are the casts inside the multi-case lambdas. A missed cast no longer compiles once the import is gone, so I need to search the whole project for any leftover CountMap or KeySet reference. I leave the lastQuery ordering alone, since this is a type cleanup. A test should run the case 3 path and check that the visible ids still come out. It should also check that the lambdas receiving the map through this.second cast it without error.